CoroutineScopeHolder builds its scope from short, unclear names such as o_2, s_2, g_2 and d_2. A reader cannot tell which dispatcher or job the scope uses. It should say so plainly in kotlinx.coroutines terms and behave as before, so the code can be reasoned about and maintained.

Right now the constructor reads Dispatchers.a into a local, then assigns a scope built by o_2.a from the J field of s_2.a, cast to i40.d_2, plus whatever g_2.m() returns. From the shape of the call I read this as the main immediate dispatcher combined with a supervisor job. I also read the unused local as the default dispatcher. That reading is probably right, but I should confirm it before relying on it. Other classes are moving to kotlinx.coroutines and kotlinx.serialization names too, SessionManager among them, so this holder should match.

I'll call the library entry points directly rather than wrap the unclear helpers. That means CoroutineScopeKt.CoroutineScope with Dispatchers.getMain().getImmediate() plus SupervisorKt.SupervisorJob(null), and Dispatchers.getDefault() for the local. I'll keep the unused local so behaviour stays the same. A test should check that the scope's context holds the main immediate dispatcher and a supervisor job, so that one child failing doesn't cancel its siblings.